The outline-group test carries its own copies of helpers that other viewer tests also carry: painting a component into an off-screen image, sending a left-button press, release and click, and reading which rows or which columns are visible. Each test builds its mouse events a little differently, so a fix to how the tests fake input has to be made in several places. Now that there is a shared viewer test helper for this, the outline-group test should use it and drop its private copies. It should still check the same outline behaviour.

Today the outline test does three things by hand. clickGroup paints the outline area into a fresh TYPE_INT_RGB BufferedImage so that hitRegions gets filled. The static click sends MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED in a loop, with BUTTON1_DOWN_MASK on press and release and 0 on the click. Two near-identical methods, visibleRows over rows 0–13 and visibleColumns over columns 0–5, build the space-separated strings that the assertions compare. SheetObjectsTest and MouseSelectionTest have their own versions of the same mouse and paint code, and they are moving to ViewerTestSupport. This test should move too, so the suite fakes input in one way only.

For painting I call ViewerTestSupport.paint(area) and ignore the image it returns. I only need the side effect of paint, which fills hitRegions. clickGroup calls it from inside run(...), on the event thread. I still need to check that the shared paint, which probably wraps its work in call, behaves when it is already on the event thread rather than blocking or deadlocking. The same question applies to click: ViewerTestSupport.mouse wraps each dispatch in run, and I should confirm where this test's click gets called from.

The shared click sends a press with mods plus BUTTON1_DOWN_MASK and a release with just mods. It sends no MOUSE_CLICKED, so I send that myself through ViewerTestSupport.mouse with modifiers 0, as the old loop did. One real difference: the release now carries 0 modifiers instead of BUTTON1_DOWN_MASK. Real AWT releases also drop the button's down mask, so the new sequence is, if anything, more faithful. Still, I should look at how the outline area's listener treats release versus click, to be sure it does not key on the modifiers. The button stays BUTTON1 for press, release and click, because mouse uses NOBUTTON only for MOUSE_MOVED.

I could have added a "full click" helper to ViewerTestSupport that includes MOUSE_CLICKED. This appears to be the only caller that needs the click event, so keeping that one extra dispatch local is simpler than growing the shared helper. The old click built its events with InputEvent, and the old painting used BufferedImage. Once both move to the shared helper, those two imports become unused and can go. MouseEvent stays, for the MOUSE_CLICKED constant.

I fold visibleRows and visibleColumns into a single visible(boolean rows). It loops up to 14 or 6 and asks isRowHidden or isColumnHidden. Keeping the bounds, 14 rows and 6 columns, the same matters, because every expected string such as "0 11 12 13" or "0 4 5" depends on them. The strings come out byte-for-byte the same: a leading space per visible index, then trim. I give the method a short doc comment saying which rows and columns it covers, since the boolean alone does not say.

The assertions themselves stay as they are. They are what pins down the behaviour: level buttons 1, 2 and 3 for rows and 1 and 2 for columns, group +/- toggles, the inner group remembering its expanded state across level changes, and the drawing over rows 4–5 being locked while hidden. If those checks give the same results after the switch, the refactor has changed how the test drives the viewer without changing what it tests.